Login types are passed around and compared as bare integers across the app: 1 for registered, 2 for social, 3 for guest, and 4 for GHS-only. Readers have to guess what each number means, and a wrong number slips through silently. Every place that saves or checks a login type should refer to it by a clear, shared name.

In the gift-card balance flow, GiftCardListingBalanceViewModel saves a guest login with UserManager.getInstance().saveLoginData(response, 3) when the response is not already logged. The same literal 3 appears in the other guest paths: wish list, add-to-cart helper and gift-card detail. UserManager compares against 1, 2, 3 and 4 in isGuestUser, isSocialLogin, isUserLoggedIn and getCustomerId, and the sign-in and registration use cases use 1 and 2 as well. Only comments explain these numbers. I'll put named values in AppConstants for registered, social, guest and GHS-only, keeping the same integers, and use them at every call site. An enum would be tidier, but the type is stored as an int preference under "user_login_type". Changing it would mean touching storage and the SignInUseCase.Params signatures, so constants keep behaviour identical.

In this file the change is just the import and the guest value in saveLoginData. The -1 default for a cleared type stays a literal. Other files with bare login-type numbers probably still need a look. A test should check that the gift-card balance path still stores 3 for a guest, and that isGuestUser and isUserLoggedIn give the same results as before.